In CareerTest, the rider-dump helper builds one very long chained append statement for each skater. It is hard to read and review. I want that statement rewrapped so each line stays a manageable width. The dumped text must stay exactly the same, because tests compare against it.

For each of the first l.riderCount entries in l.riders, the helper appends one line to the builder b. The line holds the skater's name, jumpPower, a comma, spinCount, a space, the state speed, and another space. Then comes the command type, or -1 when the command is null, followed by the tricks array, the index of the current rail, the finished flag, and a newline. Right now almost all of that sits on one line, with a continuation line that is also long. This is purely about readability.

I'll move the break so the first line ends after getSpeed(). The continuation then starts with the space separator and carries the rest. I'm not splitting this into a helper method or separate statements, since a rewrap is enough and keeps the risk at zero. The key check is that the order and separators stay the same. Nothing else needs to change, and existing tests comparing the dump output should pass unchanged.